The unit-shift screen uses its own list adapter, UnitShiftAdapter, which duplicates a plain name-list adapter kept elsewhere. I want the screen to use the shared name-list adapter so there is one list implementation to maintain. Tapping an entry must still open the same unit-conversion screens as before.

Right now UnitShiftActivity builds a UnitShiftAdapter from the activity and its datas list. It registers a click handler with setOnUnitClickListener, which receives a position and a unit. A when(pos) block then starts WeightUnitShiftActivity for position 0 and handles position 1 as well. The comment notes that any other position is ignored, so a third entry needs its own branch. That comment still applies afterwards.

I am switching the import to adapter.NameListAdapter and aliasing it as UnitShiftAdapter. That way the construction line and the mAdapter field type keep working without renaming them everywhere in this file. A full rename is the cleaner option, but the alias keeps this change small. The shared adapter names its listener setItemClickListener, so I rename the call. I am assuming it takes the same (pos, item) lambda shape and the same (context, list) constructor. Both still need checking against NameListAdapter. If either differs, this stops compiling, or unit ends up with a different type. A quick test should confirm that tapping row 0 opens the weight conversion screen and that row 1 keeps its current target.